Rename the composable-lambda classes `SetupStepContent2` and `ScreenContent2` in `app.device`. Their names suggest setup steps and screens, but they are used as text-field labels, dialog slots and button labels across many screens. That misleads anyone reading or maintaining those call sites. The names should describe what the classes render, with no change in behaviour.

`LayoutEditorContent` passes `new SetupStepContent2(viewModel, 18)` as the label slot of its name `OutlinedTextField`. `ComposableBlock` does the same with index 21. `BluetoothScreenKt` uses the class for an `alertDialog` slot and also as the recompose callback for `updateScope`, through a three-argument form. `ScreenContent2` shows up in `ComposableBlock` and `LightsLambdaHandler` only as the content of a `Button` or `TextButton`. So each class is a dispatch-by-index holder, and neither name reflects that. I will rename them to `LabelContent` and `ButtonLabelContent`. They become two distinct names, because the classes implement different function shapes: `Function2` for labels and `Function3` for button content. Splitting further per use would mean restructuring the index dispatch, and that is out of scope.

This is a pure rename. Each constructor keeps its arguments and its integer index exactly as they are, and every `rememberComposableLambda` key and flag stays put. The class declarations, the `app.device` imports and any other call sites in files I have not opened all need updating, and a project-wide search should confirm nothing still refers to the old names. There is no behaviour to test beyond a successful build. An existing UI or screenshot test of these labels and buttons should still pass unchanged.